Several names in the app say something other than what they hold. The click callback calls its parameter a url or a bare string when it is really the tapped icon's label. In MainActivity_new the share-intent text sits in an unclear variable called sAux. I want these names to state their content so readers stop being misled.

The ItemClickListener interface declares onItemClick(String url), and a doc comment has to explain that callers actually pass the icon's label. The implementations in mailActivity, Watches, Footware, Homefurniture and Generalshopping call the same value link or string, and a few comments say "tapped string". In MainActivity_new the share handler builds the recommendation message and Play Store link in a local called sAux, which says nothing about its job. I am renaming rather than documenting further, because the interface comment only exists to warn that the name is wrong. With the parameter called label, that comment can go.

Only names change. The interface's parameter name does not affect its signature, and the "General" extra key, the AdManager hand-off and the share text all stay exactly as they are. No test is needed beyond the project still compiling. I should probably still search the rest of the project for other ItemClickListener implementations and update them the same way.